The dp-to-pixel helper on ScreenUtils (and the matching one on DensityUtils) is called dpToPx across the app, but the codebase is settling on the dp2px name. The frames store preview should use the dp2px spelling. The sizes must not change: an 86dp avatar under a 120dp effect view, so store previews keep rendering the same.

In the frames fragment, the preview builds a FrameLayout with a centered 86dp user avatar. A 120dp CamdyImageView effect is added after it, so it draws over the avatar and reaches past its edges. Both sizes go through ScreenUtils.dpToPx. The same rename runs through the bubble, theme and effect fragments, CPMicroAdapter, SignInDialog (which use the two-argument form with a context) and StoreThemeFragment (via DensityUtils). So this file is one piece of a project-wide switch to dp2px, and I only swap the call name here. The dp values, gravity and view order stay as they are.

I am not wrapping the helper or adding a local alias. A plain rename keeps every call site uniform and easy to grep. I still need to confirm that ScreenUtils.dp2px exists with a single-int overload and rounds the same way dpToPx did. If it does not, the pixel sizes could shift by one. Any remaining dpToPx callers, and whether the old method gets removed, still need a look. A quick check should confirm that the avatar still measures 86dp and the effect 120dp at a known density.